The search request builder is called with names that do not say what each call does. setSchemaType, setPackageName, setDisplayName, addIds and setLimit are used to limit results to schema types, packages, namespaces and document ids, and to set page size. Each caller has also grown its own spelling, such as setPageSize, setMaxResults and setOrderBy. The calls should use consistent names that state their real effect, so readers can tell what each query restricts.

In the conversation and message lookups of SearchCoroutine, the builder is set up with setSchemaType, setPackageName, setDisplayName, addIds and setLimit. The "display name" call is actually where the namespace filter goes ("Conversation" or "Message"). setLimit, sized to the id set, really means results per page. Since a lookup by id returns at most one document per id, a page the size of the id set should be enough. The builder is being moved to one vocabulary across callers: addFilterSchema, addFilterPackageName, addFilterNamespace, addFilterDocumentIds and setResultCountPerPage. Every call site of the old names has to be updated together. In this file that means swapping each call one for one, with the same arguments and order. The ids cast, the build, and the AppSearchRequest built with an empty query and requestConfig all stay the same.

I am not adding wrapper aliases for the old names, because keeping both vocabularies would bring back the confusion this work removes. The other callers probably need the same treatment, and some behaviours need care there. The "add" names suggest filters accumulate, so a repeated addFilterSchema for the same type should be harmless, but the builder should be checked to confirm it. In the clock fetcher, namespace and id filters are separate sets, so cross pairs can match. That behaviour stays as is. A test should pin down that these lookups still send the same schema, package, namespace and id filters and the same page size as before.